The screen state object passed around the cashbook UI is called BackupUiState, but it is not only about backups. It carries the business, the loading flag and the data for members, settings, staff and dashboard screens. The type should have a general name so readers understand what it holds.

Today CashbookLambda stores its viewModel field as a BackupUiState, takes one in its constructor, and copies it into a local inside invoke before switching on index. The same type flows through MembersList, StaffScreenContent, SettingsScreenContent, BusinessScreenLambda, where isLoading decides whether the progress bar is drawn, ComposableAction, where business supplies the title, and the dashboard case of ScreenContentLambda. The backup prefix no longer fits that breadth of use, so I am renaming the type to UiState everywhere it is declared, cast or passed.

I am doing a plain rename rather than splitting the type into a backup part and a general part. Every caller reads it as one screen state, so a split would gain nothing. Casts such as (BackupUiState) mutableState.getValue() must move along with the declarations, or the build fails. Some parameter and local names like backupUiState, and the comment in ComposableAction that still mentions BackupUiState, probably need a later look. Since no logic changes, the check is that everything compiles and the screens behave exactly as before.